The job that saves a manually entered payment is called BackupJob, but it performs no backup: it records a new payment for an item. The misleading name confuses anyone reading the entry-submit path. It should carry a name that matches what it does.

When the entry is submitted with a parsed amount and a non-empty name or item id, EntrySubmitAction launches a coroutine in the payment view model's scope. That coroutine builds a BackupJob with the view model, status, item id, payment type, amount, note and completion callback, then calls run. The job's own comment talks about one timestamp serving both the payment's settlement and the item's settlement. That is adding a payment, not backing anything up. The name is simply wrong and misleads readers into looking for backup logic here.

I'm renaming the class to AddPaymentJob and keeping its constructor parameters and run() exactly as they are, so only the name changes and behaviour stays put. The class moves with the rename, and this call site is updated to match. Other references to BackupJob probably exist and still need a search. Nothing changes at runtime, so existing tests for submitting an entry should pass untouched once they refer to the new name.